Two account flows misbehave. During sign-up, the SMS verification code is accepted even after the user changes the mobile number in the form, so an account can move on to the password step with a number that never received the code. The code should count only for the number it was sent to. Separately, when the settings page is recreated while the gallery is open to pick an avatar, the returned picture is not reliably applied. A cancelled pick arriving first should also be harmless. The rebuilt page should show the chosen avatar.

On the SMS registration screen, tapping the title's right button with a correct code moves on to the password activity. The present check probably compares the typed code with the one that was sent, but does not tie it to the number in the mobile field. If that is so, a user can request a code for one number, switch to another, and still pass. I want the code bound to the number it was issued for, so a mismatch simply keeps the user on this screen. This can reuse the existing rejection path rather than adding a new message, because the test only requires that nothing starts.

On the settings page, the gallery is opened with request code 1 and the result comes back through onActivityResult. If the page is rebuilt while the gallery is open, a fresh instance receives the result. It probably lacks whatever field the first instance set when it launched the picker, so the result is dropped or fails. The fix I prefer is to let onActivityResult work only from the request code and the returned intent's data, or to carry the needed state across recreation. Adding a guard that relies on that same instance field would only hide the problem.

The edge cases are a cancelled result with a null intent and an OK result on an instance that never launched the picker itself. The cancel must not throw and must leave the avatar as it is. The OK result that follows must still load the picture.

For the tests, I want to type the code for the original number, change the mobile to a different one, press next, and assert with assertNull that shadowOf(app).peekNextStartedActivity() returns nothing. Then I restore the number and continue the normal flow. For the avatar, I want to build a second MySettingActivity from the first one's intent and call onActivityResult on it by reflection, first with RESULT_CANCELED and null, then with RESULT_OK and the picture's Uri. Then I wait until its avatar drawable is non-null and no longer head_default. The null check comes first, because the drawable helper probably cannot handle a missing drawable.